Every SOAP request class repeats the same buildRequestBody override, which only wraps the soap action, site contact and params with SoapEnvelope.build. Adding a request means copying that boilerplate again. Standard requests should get this envelope behaviour without writing it themselves.

Today GetServicesRequest, GetStaffRequest, ClientFetchTask, ClassListRequest, UpdateClientRequest, ResourcesRequest, LocationsRequest, PurchaseHistoryRequest, ClientScheduleRequest, ForgotPasswordRequest and GetLocationServicesRequest each override buildRequestBody(SiteContact, String). Each override returns SoapEnvelope.build(getSoapAction(), siteContact, params), so the only thing that differs between them is getSoapAction(). That makes it a natural default for SoapRequest itself: the base class already knows the soap action through the abstract hook. I would rather do that than add an intermediate base class, because every subclass here follows the same pattern. Any request that needs a custom body can still override it.

In each subclass I drop the override and the now-unused SiteContact import. In LocationsRequest the SoapEnvelope import also goes, since nothing else there uses it. In the other classes the SoapEnvelope import stays, and whether it is still referenced needs a check. SoapRequest has to gain the default before these overrides disappear, or the subclasses will not compile if the method is abstract. A test should check that, for a given site contact and params, each request's body still equals SoapEnvelope.build with its own action name, for example "GetServices" or "FunctionDataXml".